The news details screen is built on a layer of in-house helpers whose meaning is hard to follow. Coroutines start through a launcher that takes a bare trailing number. Load-more arrives through a generic event handler. The pull-to-refresh view is set up by writing its fields directly. The player is reset with an unexplained numeric argument, and the rating popup opens through an unclear method. The screen should talk to the real coroutine, refresh-layout, player and popup libraries directly, so its behaviour is clear and stays in line with the other screens being moved the same way. Behaviour must not change.

Today `DetailsActivity` implements `EventHandler`. Its `handleEvent(Event)` starts `LoadMoreCoroutine` through `CoroutineLauncher.launch(scope, Dispatchers.getIO(), coroutine, 2)`. The details load uses the same launcher on the view-model scope with the same trailing 2. The banner-ad and back-press coroutines pass `null` as the context with a trailing 3. In setup, the refresh view gets `refreshEnabled = false`, `overScrollEnabled = false` and `setEventHandler(this)`. On teardown, `VideoManager.player.seek(5, 0L)` runs before pause and stop. After sharing, a `RatePop` is opened with `show()`.

None of this says what it does. The trailing ints probably tell which parameters fall back to their defaults. With 2, only the start mode is defaulted. With 3, the context is defaulted as well. I want to state these values outright: the IO dispatcher or an empty coroutine context, plus the default start mode, passed straight to kotlinx's `BuildersKt.launch`. The search screen and a city-search view model are moving to that same call, so keeping the wrapper here would leave this screen as the odd one out. The `null` contexts become `EmptyCoroutineContext.INSTANCE`, because the library call needs a real context rather than a null.

For load-more, I'd rather implement the refresh library's own `OnLoadMoreListener` than keep a home-grown handler. The entry point becomes `onLoadMore(RefreshLayout)`, and refresh and over-scroll are switched off through the layout's setters instead of by writing its fields. The adapter's three callbacks get names that say what they do: open a brief, open its source, launch an ad. For the player, `seekTo(0L)` says plainly that playback goes back to the start. I expect `seek(5, 0L)` meant the same thing, but I should confirm that against the player. The popup opens with `showPopupWindow()`, which is probably how `RatePop` is meant to be shown, as it likely extends `BasePopupWindow`; that still needs a look.

There are edge cases to keep intact. `loadJob` must still take the `Job` returned by launch, because the guard that stops a second banner-ad load checks `isActive()` and `adView == null`. Teardown must keep its order: destroy the banner and ad, release the video, reset to zero, pause, stop. The rate prompt must still fire only when `getRateShown()` is 0, and must set it to 1 first. If consent is restricted, the details callback must still be called with null and no coroutine started.

Other code has to follow. `LoadMoreCoroutine` must accept a `RefreshLayout` where it now takes an `Event`. The binding's `refresh` view has to be the library's refresh layout type. The three adapter listener classes need to exist under their new names. In `BackPressCoroutine`, `Function2` becomes `Function2<Object, Object, Object>` so it matches the parameter the library launch expects, and `create` returns a raw `Continuation` to line up with the `SuspendLambda` override. Layout XML and any other users of the old event types should be checked.

A test should pin down the following. Triggering load-more on the refresh layout starts the load-more work off the main thread. Refresh and over-scroll drag stay disabled. After teardown the player is at position 0, paused and stopped. The rating popup appears once and then never again. A second banner-ad request is skipped while the first job is active or an ad view already exists. Back press still launches its coroutine on the lifecycle scope.